The static field in RamdutRamuutils that records where the current template's files sit under the data directory is called `aaa`. The name says nothing about its purpose, so every reader has to look up the comment. It should have a name that describes what it holds.

Today RamdutRamZipFileManager unzips a template and then stores, in RamdutRamuutils.aaa, the target directory's absolute path with the data directory's absolute path prefix cut off. The field defaults to "". Callers rebuild the full folder by appending it to getDataDirectoryPath: the background task in RamdutSelectImageActivity, the output.mp4 copy in RamdutVideoCreatingActivity, and TemplateHomeTest. The Javadoc on the field already explains its purpose, so the name is the only problem. I'm renaming it to templateFolder. It stays a public static String and behaves the same way.

A rename only works if every reference moves with it. That means the declaration, the assignment in the zip manager, its class comment that names the field, both activities, and the test. Other references may exist, so the whole project still needs a search for "RamdutRamuutils.aaa". No behaviour changes, so no new test is needed. The existing TemplateHomeTest, which checks output.mp4 under the data path plus this folder, should keep passing and confirms the rename is complete.